When products are loaded, attribute rows in a group are deduplicated by name, but the check is too loose. If a group contains "Shoe Size" before "Size", the "Size" attribute is dropped entirely because its name appears inside an already kept name. Only rows with exactly the same name should count as duplicates, so every distinct attribute survives. Separately, copying a product should keep its discounted price object, fidelity data and reviews, so copies show the same information as the product they come from.

In DbHelper, when product attributes are stored, the first row of a group is kept without a check, and each later row is kept only if isAttributeNameUnique returns true. That method returns false as soon as a kept attribute's name contains the given name. Substring matching is the bug. With "Shoe Size" kept first, a later "Size" row matches inside it, so "Size" and its values are lost. The comment on the method even documents the substring rule. I am changing it to an exact comparison with Objects.equals, which also tolerates a null name, and updating both that comment and the one at the call site. I am not making the match looser or stricter in other ways, such as ignoring case, because nothing asks for that.

The existing catalog test only covered "Size" and "Color", so it could not tell exact matching from substring matching. I am putting a "Shoe Size" row with value 42 ahead of the "Size" rows. The test then expects the names in order "Shoe Size", "Size", "Color". It also expects that the "Size" entry, now at index 1, still gathers the value ids S and M. That pins down the substring case and checks that real duplicates still merge into one kept row.

I also want a test that a product's copy keeps its discounted_price_val, fidelity and product_reviews. I build a product from JSON with empty objects for each and assert that the copy's getters are not null. How copy handles these fields today still needs a look, and it probably needs to carry them over.